The quick-consultation screen starts about eight child screens for a result: the guardian ID-card camera, the file-name editor, the pharmacist picker, the attachment upload, the region picker, the diagnosis list, the barcode scanner and the patient list. Each one is tied to its result handler only by a bare number typed twice, once where the screen is launched and again in onActivityResult. The comments have to explain what each number means, and the sister inpatient screen writes one of them in hex. Each launch and its handler should clearly name the same request, with no change in behaviour.

Right now every startActivityForResult call in this activity passes a literal: 134 for ExternalCameraActivity, 133 for EditWJMActivity, 132 for the pharmacist list, 131 for the attachment upload, 130 for CitySelectorActivity, 11 for DiagnosisListMoreActivity, 500 for ScanActivity and 210 for ClerkPatientListActivity. onActivityResult then compares requestCode against the same literals. The only thing linking a launch to its branch is that two numbers, often more than a thousand lines apart, happen to match. Comments like "onActivityResult must use the same number" exist only to guard that link.

That pairing is fragile. Someone who edits one side and not the other gets a result that is silently dropped or sent to the wrong handler, and nothing fails at compile time. The sister activity JisuwzZYActivity uses the same codes but writes 133 as 0x85, which makes them even harder to cross-check. I want every request to have one name, used on both sides.

I'll replace each literal with a named constant: UP_CARD_JHR, EDIT_WJM, SELECT_PHAR, UPFJ, GET_AREA_REQUESTC_CODE, SELECT_DIAG, REQUEST_CODE_BARCODE and SELECT_USER. JisuwzZYActivity is getting the same treatment with the same names, so these probably belong somewhere both activities can reach rather than as separate copies in each. I still need to check where they end up being declared, and whether NewBaseActivity already defines any of these names. GET_AREA_REQUESTC_CODE is an awkward spelling. I'll keep it if it already exists elsewhere, because renaming it would spread the change further than this cleanup needs. I'm leaving the diagnosis branch's resultCode == 12 alone. It is a result code set by the child screen, not a request code, and changing it belongs with that screen.

The values must not move. The child activities don't see the request code, so the names can be chosen freely, but the constants have to keep 134, 133, 132, 131, 130, 11, 500 and 210. Then behaviour is identical and the existing comments that cite those numbers stay accurate. The constants must also stay distinct from each other and from any codes the base class or fragments use. If two shared a value, the handler order in onActivityResult would decide which branch wins. The region branch is checked on requestCode alone before the else-if for the scanner, and a collision there would be particularly confusing. SELECT_USER is launched from two places, switch_load_patient and the lookup callback, and both must use the same constant. The ID-card launch also appears twice, in the permission-granted path and the direct path.

Beyond JisuwzActivity and JisuwzZYActivity, I'll search for any other launchers of these child screens that still pass bare numbers. I'll also check that no leftover literal comparison remains in onActivityResult once the launches are converted, since a half-migrated pair is exactly the bug this change is meant to prevent.

For testing, the useful thing to pin down is the round trip for each request. Launch each child screen, return RESULT_OK (or 12 for diagnoses) with representative extras, and check the matching effect: etFilename updated, guardian fields filled from sbResult, notify_to_doctor_id set and the video flow entered, tvArea showing the concatenated region, subCode invoked with the scanned string, and reSetUser run with the returned PatientBean. A small check that the constant values are pairwise distinct would also catch future collisions cheaply.